The exam intro screen's networking code is hard to follow. Its request chains use one-letter calls like `.a(...)` where the usual RxJava chaining steps belong, the helper that fetches the exam is named as if it set something up, and it goes through `rxManager2` and `getExamData`. The screen should read like ordinary RxJava code that matches the rest of the app's screens, and behave exactly as it does now.

Right now `releaseRxManager()` runs first and takes `examId` from the intent. The comment says the two calls must stay in that order, or the request would send 0. Then `initRxManager()` adds a request to `rxManager2`: `getExamData(examId, cacheControl)`, chained with `.a(ResponseTransformer.responseTransformer(false))` and `.a(new ProgressSubscriber...)`, which calls `showExamData` on success. The start button does the same with `startExam(examId)` and reads exam_user_id from the response. The two `.a` calls are really compose then subscribe, and the helper really loads the exam, so I rename it `loadExam`. I'm not reworking the flow, because the order dependency on `examId` is the one thing that must not move.

This screen can't be renamed alone. The base activity's `rxManager` field, the service's `getExam`, and the compose/subscribe calls all have to line up with the other activities that move to the same names, or nothing compiles. I keep `releaseRxManager` and its call order as they are. A check should confirm that the exam request still sends the intent's `examId`, not 0. It should also confirm that the start button still posts `startExam(examId)` and takes exam_user_id from that response.